Some of our Java sources, including the data-lock service interface and the storage and file-storage services, are indented with three spaces, while the rest of the code base uses four. The mixed style makes diffs noisy, trips up formatters and reviewers, and makes the files look inconsistent. Please bring these files in line with the four-space convention without changing any behaviour or signatures.

DataLockService declares five methods: getAllItems, getItem, createItem, updateItem and deleteItem. The declarations sit at three-space indentation, and the wrapped throws clauses are indented with eleven spaces. The same three-space style appears in StorageService, StorageServiceImpl and FileStorageServiceImpl. The fix is whitespace only. Each member-level line moves to four spaces, and each continuation line keeps its extra eight-space offset relative to its member, which puts the throws clauses at twelve spaces. I could let an IDE reformat everything at once, but that would also rewrap long lines and reorder things. I want to change indentation only, so any review of the edit stays trivial.

Nothing semantic changes. The method names, parameters, checked exceptions (ServiceNotFoundException, OpenSearchRelatedException, OpenSearchIndexNotFoundException, DataLockItemNotFoundException) and return types all stay the same, so implementers and callers need no edits. Javadoc blocks in the other files need their leading star realigned under the new opening marker. No behaviour test applies. The check is that the project still compiles and the existing tests still pass. If the build has a checkstyle or formatter check, it is probably worth confirming that it now accepts these files.